The agent request task, like many other task and source files, refers to RxJava and the not-null annotation through short cryptic names (`b0`, `d_2`, a single-letter `a(...)` call). That makes the code hard to read and keep in step with the rest of the codebase. The code should use the readable library names, with behavior unchanged.

AgentExecuteTask takes an AgentRequest and rejects a null one through Checks.checkNotNull. Its execute() builds a new AgentRepositoryImpl, calls send(request) and passes the result through the task's applySchedulers() using a method named `a`. The return type is `b0<AgentResponse>` and the constructor parameter carries `@d_2`. Those names are unclear, and other call sites in the project already use io.reactivex.Observable and org.jetbrains.annotations.NotNull. The goal is to switch to those real types, with `compose` in place of `a`, so the class reads like ordinary RxJava 2 code. I am not adding any wrapper or alias, because the readable names are what is wanted.

This cannot be done in this file alone. The AgentService interface's send signature has to return Observable too, and so does WnsTask's abstract execute/applySchedulers contract. Without that the override and the compose call will not type-check. The other tasks and sources (announce, game zone, user status) need the same rename. Probably any remaining `b0` users elsewhere still need a look. A test should check that execute() still emits the repository's AgentResponse with the schedulers applied, and that a null request still fails at construction.